The game can only log a player in through the SDK's default login. It has no way to sign in with an identity provider such as Google or Toast. That covers three cases: the provider's own login view, auth data the game already got from the provider, and provider token data that the login server should exchange for its access token. After login, the game also cannot ask which provider the member used, that provider's access token, or the member's user id at the provider. Games need these flows and values to support provider accounts.

Today HSPCore has a single login(callback). It logs and hands a Runnable to HSPThreadPoolManager. That Runnable takes HSPInternalState.lock(), starts the "Complete" profiling measure, and runs a LoginExecutor built with (mGameActivity, false, handler). No public entry point takes a provider. On the service side, HSPSilosService.login(activity, provider) just returns a 16385 "no login view for" result. So even a caller that reached it would get nothing.

The cause is plain: the IdP paths were never exposed. My plan is to add public overloads of login. The first takes only the provider and uses that provider's view. The second takes the provider and an OAuthData. The third takes the provider and a Map of token data. All of them, and the existing callback-only login, funnel into one private four-argument login. This keeps the threading, the internal-state lock, the profiling start and the result handler in one place. The alternative is to copy the Runnable and handler into each overload, and that would let the lock handling drift between paths. I turn the anonymous handler into a local variable so the same handler feeds whichever LoginExecutor gets built. I choose the executor by what is present: token data first, then auth data, then provider alone, then the old default. So the existing login(callback) still ends up in LoginExecutor(mGameActivity, false, handler). I need to confirm that LoginExecutor has constructors for the provider-only, OAuthData and token-data shapes, and add them if not.

For the getters, I delegate loginType, getOAuthAccessToken and getMemberID to HSPSilosService. That keeps HSPCore thin, and the login state stays with the service that owns it. Those static accessors need to exist there. The service's view login also has to become real. It should resolve the provider's HSPUiUri, and for "toast" point the web URL at the toastLoginUrl service property. Then it should launch the view and block on a lock until LoginUtil's login hands the result to setLoginResult. A successful loginByOAuth should also remember the last provider in preferences.

Edge cases. An unknown provider should still come back as the 16385 failure rather than hang, so the service must return before locking when there is no URI. It must also not wait when the launch itself fails. A caller passing a literal null as the second argument would hit an ambiguous overload at compile time. That is acceptable, because the provider-only overload covers that intent.

A Robolectric test should pin down several things. First, that login("google", cb) starts the SDK's activity and the callback gets the server's result. Second, that the toast view loads the configured login URL. Third, that OAuthData and token-data logins succeed without a view. Fourth, that loginType, getOAuthAccessToken and getMemberID report the right values afterwards, and that a failed or cancelled IdP login reaches the callback as a failure without leaving the SDK locked.